The analytics manager sends Firebase screen views and stream parameters but leaves no trace of either in the log. Because of this, tests and developers cannot see which screen name or cut-down parameter was actually sent. I want both to be visible in the debug log so that they can be checked.

Right now, for a FULL_PAGEVIEW with Firebase enabled, AnalyticsManager builds a Bundle with SCREEN_NAME and logs SCREEN_VIEW. Separately, the stream builder takes each value and shortens it when it is longer than 39 characters to a 38-character substring, then calls builder.param("param", ...). Neither step writes anything to Logcat. Robolectric tests read ShadowLog for the "AnalyticsManager" tag; for example, the settings test probably counts "Send firebase event: ..." lines. So these two paths can't be asserted on. The simplest approach is to add Log.d calls under that same tag, following the "Send firebase ..." wording: one with name.screenName just before the bundle is sent, and one with the shortened param just before builder.param.

Logging the value after it has been shortened is intentional. Tests can then pin down the cut: a value of 40 or more characters should log 38 characters, and a value of exactly 39 characters should log whole. A test should also check that a screen line appears only for full page views and only when Firebase is enabled.